The dialog configurers call `CommonBindDialog` through single-letter members such as `r`, `s`, `q`, `G`, `l` and `F`. Nobody can tell from the call sites what a dialog's dim, size, gravity, layout or binding callback is. That makes the watermark and share dialogs hard to read and risky to change. These members should have descriptive names.

Right now `BindWaterMarkDialogAction` calls `r(0.0f)`, `s(1.0f)` and `q(0.8f)` on the binder. It assigns `G` from a `getIdentifier` lookup on "dialog_watermark_edit_" plus the suffix, calls `l()`, and sets `F` to a `BindDialogViewsAction`. From the other configurers I can work out the meanings. `G` is the layout id and `F` is the bind callback. `l()` sets bottom gravity, `s` and `q` are the width and height scales, and `r` and `o` both set a dim amount. The field `s` is the dismiss action, `p` sets gravity, `n` sets cancelable, and `m` sets cancel-on-touch-outside. I'll rename these members on `CommonBindDialog` and update every caller in the same pass, or the build breaks.

Both `r` and `o` seem to set a dim amount, so I'm folding them into one `dimAmount`. That only works if the two really do the same thing on `CommonBindDialog`. I still need to confirm that before merging them. The field `s` and the method `s` share a name today. Renaming one to `dismissAction` and the other to `setWidthScale` also removes that ambiguity.

Behaviour must not change. The layout lookup still returns 0 for an unknown suffix, and the values passed stay the same. A test would check that each dialog keeps its layout, gravity, scales and dim level.